CardNode13's caption and size getters return the broad CaptionHolder and ThumbnailHolder interfaces, which many unrelated model classes share. Callers can't reach the subtitle or height contracts those nodes actually provide without casting. The getters should expose those narrower types.

Today getCaptionNode fetches a CaptionNode62 through getCachedNullableTree and casts it to CaptionHolder. getSizeNode does the same for ThumbnailSize, casting to ThumbnailHolder. Both interfaces are catch-alls: CaptionHolderA, TreeCaptionHolder, CaptionHolderNode5, ThumbnailModel3 and others all implement them. So the type tells a caller almost nothing about what this specific node offers. The fix is to give CaptionNode62 and ThumbnailSize narrow interfaces of their own, one for the subtitle and one for the height. CardNode13 then casts and returns those. The cast stays safe because the cached class is fixed and implements the new interface. I keep the getters typed as interfaces rather than the concrete node classes, which matches how every sibling holder is written.

Other things need updating too. CardHolderHeadline must declare return types that these overrides can narrow covariantly, so I probably have to edit it. The Javadoc above each getter still names CaptionHolder and ThumbnailHolder, so it needs a look. Every other implementer of the old shared interfaces needs the same split. A test should check that both getters return the narrowed types for a populated card. It should also check that an absent child still yields null rather than a ClassCastException.